DialogHostFragment, which wraps a platform Dialog in an AndroidX DialogFragment, calls helpers with unclear names (i4.o_2.j, i4.o_2.i, o2, q2) where the standard library and DialogFragment API should be used. This makes the class hard to read and ties it to an odd helper class. It should use the ordinary, well-known calls so the null checks, the placeholder path and the show override behave and read as intended.

Today newInstance passes the dialog through i4.o_2.j with the message "Cannot display null dialog". That is probably a non-null check that returns its argument. onCreateDialog, when no dialog was given, calls o2(false) and builds a placeholder AlertDialog from i4.o_2.i(getContext()). The class also overrides q2(manager, tag) and only forwards it to super. These names are unclear. Given the (FragmentManager, String) signature and the no-dialog fallback, they most likely stand for DialogFragment's show and setShowsDialog. If q2 is not really the framework's show, the override never runs where callers expect it. I will use Objects.requireNonNull with the same message in newInstance. In the placeholder path I will use Objects.requireNonNull(getContext()). I will call setShowsDialog(false) and override show directly. This needs an import of java.util.Objects. I prefer this to keeping or renaming the i4.o_2 helpers because the standard calls say exactly what they do.

Behaviour should stay the same. A null dialog still throws with the same message. A null context in the placeholder path still fails fast. The listeners are still cleared on the wrapped dialog. Callers that used q2 or o2 elsewhere, and any remaining uses of i4.o_2, still need a look. A test should check three things. newInstance(null, …) throws a NullPointerException with that message. A fragment with no dialog returns a reused placeholder and does not show as a dialog. show delegates to the superclass.